The feedback screen is out of step with the rest of the app. It still calls old helper, tracking and settings classes, and the toolbar is set up through unclearly named calls rather than the normal ActionBar methods. Other screens already use the current helpers, so this screen is likely to break the build. I want it moved onto the same helpers and standard toolbar calls as the other screens, with no change in behaviour. Toasts, alerts, the prefilled contact, the WeChat line and page tracking should all work as they do now.

Today ActivityComment goes through a set of helpers the rest of the app seems to have moved away from. Toasts, the clipboard copy and the "Skip same comment" log all go through `Utils`. Activity setup before `setContentView` goes through `Utils.prepareActivity`. Page tracking in `onPause` and `onResume` goes through `PageTrackerHolder.get()`. The WeChat visibility flag, task counter and stored contact are read via `SyncManagerHolder.get()`. The success and failure alerts go through `AppHelper.showAlert`. The toolbar title and up button are set with `actionBar.A0(...)` and `actionBar.Y(true)`. It is unclear what those two names are meant to be, and they are not the ActionBar methods other code would recognise.

The neighbouring screens point to the current conventions. ActivitySettingList already imports `AppUtils` and `FileHelper` and calls `FileHelper.showMessageDialog`. ActivityWebPage uses `SyncManagerHolder.getInstance()`. The About and web screens are moving to `setTitle` and `setDisplayHomeAsUpEnabled`. So the fix here is to align with what those screens use, not to invent anything new. I will switch to `AppUtils` for toasts, clipboard and logging, and `FileHelper.showMessageDialog` for alerts with the same title, message, flag and context arguments. I will use `SyncManagerHolder.getInstance()` for the three reads, and `setTitle` / `setDisplayHomeAsUpEnabled(true)` on the action bar.

Two swaps need care because the method names change, not just the class. First, `Utils.prepareActivity(this)` becomes `AppUtils.applyLocaleTheme(this)`. I still need to confirm that it does the same pre-layout setup, since it runs before `setContentView`. Second, page tracking moves to `StatTrackerHolder.getInstance().onActivityPaused(this)` and `onActivityResumed(this)`. I should check that those are the counterparts of `onPagePause` and `onPageResume` and not something broader. The `CiDaoApplication.setCurrentActivity(this)` call in `onResume` stays where it is.

Another option would be thin shims under the old class names that forward to the new ones. That would keep this file untouched, but it would leave two names for the same thing. The sibling screens are being updated directly, so I will do the same here.

Behaviour has to stay exactly as it is, and the edge cases are mostly about not disturbing the logic around the renamed calls. An empty comment still shows the `content_hint_string` toast on both the submit path and the else branch. A repeated identical contact and comment pair still logs "Skip same comment" and returns true, so the success alert shows again. In mode 0 a success shows the `alert_title_succ` alert. In every mode a failure shows `alert_title_fail` with the formatted error code. The title and hint are overridden only when `commentMode == 0`, while the up button is enabled whenever the action bar exists. The WeChat span still copies the ID and shows "微信号已复制". The contact prefill still depends on the task counter and stored contact read from the sync manager. I also need to tidy the imports so no stale ones remain.

For testing, the first check is that the module compiles with no references left to `Utils`, `PageTrackerHolder` or `AppHelper` in this file. Beyond that, a manual or instrumented check should cover the following:
- In mode 0 the toolbar shows the contact title and an up arrow.
- Submitting an empty comment shows the hint toast.
- A successful send in mode 0 shows the success alert, while in other modes it shows nothing.
- A failed send shows the error-code alert.
- Tapping the WeChat link copies the ID and shows the toast.
- Pausing and resuming the screen still reaches the stats tracker.